The character creation screen no longer builds. The shared asset holder it depends on has had its fields renamed, so this screen still points at names that are gone. The screen's input handler also no longer matches the scroll callback of the libGDX version the project now uses. The screen should compile again and behave exactly as before. Panels should slide in the same way, and the edited profile (province, sex, name, signature, icon) should still be copied in on entry and written back on confirm. It must stay consistent with the profile submit listener, which reads the same working fields.

On entry, the screen copies the saved profile from GameData.base into working fields on GameAssets. Today that means prov goes into lives, name into languageCode, sign into versionText, iconName into rankText, and pauseRegion is cleared. The chosen sex sits in hiScore. The edit panels are positioned against the width of GameAssets.explosionFrames[1], and several buttons use explosionFrames[9], [10] and [13] as their images. When the click state is 1, the working values are written back into base. The icon file is saved from saveBytes only when rankText is longer than one character and differs from the stored iconName. Then assets reload and GameScreen takes over.

GameAssets has had a project-wide rename, and many references here are now dangling. The working profile fields become hp, language, version, rankingText and highScore. The texture array becomes tRegions, the icon byte buffer becomes heroData, and pauseRegion becomes pauseBgTexture. Other callers are moving to these names too, such as the submit listener and GameBoard. So the fix is to follow the renamed members rather than bring back aliases under the old names. Keeping two names for the same static state would invite the screen and the submit listener to drift apart, since both must read and write the same fields. The mapping is purely mechanical. Each old field becomes its new name at every use, array indices stay the same, and trailFrames is not renamed, so those buttons keep their current images.

The second break is the InputProcessor contract. Newer libGDX declares scrolled with two float amounts instead of a single int. With @Override in place, the old signature no longer compiles. I'll change it to take amountX and amountY and still return false, because this screen ignores scrolling.

The main risk is a swapped mapping, because the names do not describe the contents. For example, the province lives in the field now called hp, and the sex lives in highScore. If I mix up hp and highScore, or language and version, the build still succeeds but the profile is silently corrupted. So I'll check each assignment pair by pair on both sides: the copy into the working fields on entry, and the write-back in case 1. I'll also check showProvinceList, which reloads the working province from base.prov, and that the submit listener puts the same fields under the JSON keys prov, sex, name, sign and iconName. The icon save condition has to keep its exact shape: length greater than one, not equal to the stored name, then save under the working icon name with the renamed byte buffer.

Anything else that reads these GameAssets members still needs a look, since the whole project must agree on the new names. The dialog path that shows MessageActor2 and the close button uses the same texture regions and needs the same treatment. So do the header, info and avatar panels.

A useful check opens the screen with a known base profile. It should confirm the working fields match it and that the panels end at screenWidth / 2 minus half the width of region 1. Then it should confirm the profile, drive state 1, and assert that prov, sex, name and sign round-trip unchanged. Finally, the icon should be written only when a new icon name longer than one character is chosen.